The cadence scatter chart in the cadence summary no longer works with the chart component it uses: its data and its accessibility description are handed over through entry points the chart does not accept now. The chart should show the built cadence points and keep its spoken description.

Right now, once the series styles are added, the code casts the builder's result to ChartData and passes it to setChartData. It then sets accessibilityDescriber to the result of ActivityMetricsHelper.createDescriber. That call gets the peer context, resource 2132085567, two ChartLambda instances (the chart with 12, localDate with 13) and 2132150248. My reading is that the chart component and the helper have moved to other names: data probably goes in through setItem as a PointMessage, and the describer probably belongs in the transitionStyle field, built by createGroupedDataSource. Before I rely on this, I need to check that those members exist with those signatures and that chartBuilder.build() really yields something that can be cast to PointMessage.

I only change the target calls. The arguments stay exactly as they are, so the resource ids and lambda codes are untouched, and the logging after the block still runs whenever the chart is enabled, including when the chart is hidden for having too few points. A test should check two things: with enough points, the chart receives the built message and a non-null description source; and the enabled-state logging still happens on the hidden path.